The home screen has buttons for search, camera, draw, drawing and lessons, but tapping them does nothing today. Each should open its own screen. When the user finishes a drawing and comes back with it done, it may have been saved, so the Mine tab's album should reload and show it. A cancelled drawing should leave the album as it was. This matters because these shortcuts are the main way into the app's features from home, and a saved drawing should appear without a restart.

HomeActivity's bindListeners currently wires only the bottom tabs and the rest of the screen. The layout binding gets five TextView buttons (btn_search, btn_camera, btn_draw, btn_drawing, btn_lesson), but nothing handles their clicks. Four of them just open a screen: SearchExploreActivity, CameraActivity, DrawActivity and LessonActivity. I'll map each button to its class and set a listener that calls startActivity inside startActivityWithAd, which keeps them consistent with how other navigation goes through the ad helper.

The drawing button is different. DrawingActivity can report RESULT_OK when a drawing is done and may have been saved. So I'll register a StartActivityForResult launcher once at construction, not inside the click. On RESULT_OK it calls loadItems(emptyList()) on the activity-scoped HomeViewModel, obtained with by viewModels(). This is the same model the Mine tab reads, so the album refreshes. Any other result, including cancel, does nothing, so the list is left untouched. I'll launch it inside startActivityWithAd too.

In MineFragmentTest I'll start Mine and click each of the four plain buttons, checking that the next started activity's class name matches. Then I'll empty the model's items and click the drawing button twice. The first run returns RESULT_CANCELED and the list stays at 0. The second returns RESULT_OK and the reload brings back 30 items, which matches the count the existing album test expects. Each pass also checks that nextStartedActivityForResult targets DrawingActivity. This pins down both the routing and the rule that only RESULT_OK reloads.